On the "all orders" tab, each order row shows the shop name, the state actions and the buttons, but not the goods that were bought. The row's nested list stays empty, so a user can't tell orders apart without opening each one. The other order-tab lists already show their items. The all-orders tab should list each order's items inside its row in the same way. Tapping one of those items should behave exactly like tapping the order row, which opens the order's details.

Right now onBindViewHolder in MineOrderAllAdapter only wires up click reporting. The whole row reports "lookDetails", tvGoShopHome reports "itemGoShopHome", and TvToGoods reports the adapter's actionTag. Nothing is ever given to holder.binding.recyclerview, so the nested list inside each row renders empty even though every MineOrderAllModel has its items available through getItems(). Going by the task, the other order-tab adapters fill this nested list, so this tab is the odd one out.

I'll follow the pattern those adapters probably use. I build an XXAdapter over list.get(position).getItems() with a SingleItemView for R.layout.item_mine_new_all and binding variable id 9. That id should be checked against the generated BR for that layout before I rely on it. The nested list gets a vertical LinearLayoutManager. I could write a dedicated RecyclerView.Adapter for the items, but reusing the project's generic adapter keeps the item layout's data binding consistent with the other tabs. To make an item tap mean "open this order", the item click listener calls holder.itemView.performClick(). That goes through the row's existing "lookDetails" reporting, so I don't need a second callback path. Child clicks and long clicks do nothing.

Edge cases: an order with no items should just show an empty list. If getItems() can return null, I need to check whether XXAdapter handles that. Building a new adapter and layout manager on every bind is wasteful but correct. It's the simple choice, and it matches the siblings. A test should confirm that an order's items appear in its row, and that tapping an item fires "lookDetails" for that order's position rather than the item's index.